The binding classes for our layouts, including the one for operate_action_layout, each build on a different home-grown helper: a bindingutil interface and lookup, an understrapper one, a viewbinding one. None of these is the standard AndroidX view binding. This makes the bindings inconsistent and awkward to use with code that expects the regular AndroidX binding type. We want every binding class on the standard AndroidX view-binding contract and child lookup, with behaviour left unchanged.

Right now OperateActionLayoutBinding implements bindingutil.LayoutBinding. Its bind routine resolves count_button, coupon_button, create_button and scan_item_button one after another through bindingutil.ViewLookup.findChildViewById. The first lookup that returns null breaks out of the missingId block, so only that id gets reported. The logic is fine. The problem is the dependency. Sibling bindings point at understrapper.LayoutBinding, understrapper.RootBinding or viewbinding.LayoutBinding with their own finders. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same typed child search. I could instead unify on one of the existing custom helpers, but that keeps a private interface that nothing outside the project understands. The AndroidX type is the one callers and tooling expect.

The ViewBinding interface requires getRoot(). The field here is named root, so I need to check that a getRoot() returning it exists or is adjusted, probably further down in the class. The lookup order must stay exactly the same, because the reported missing id depends on it. The parent bindings that include this layout need to import it from the bindings package. One of them also drops an appsflyer R.id.container in favour of the app's own R.id.container. A test should bind a layout missing one button and check which id is named. It should also check that a complete layout yields all four non-null fields.